The TNM main screen is hard to read and maintain. Its code leans on helper types with unclear names, such as ResultUtil, CursorUtil, EmptyPayload, FavoritesLoader, CoroutineDelays and a raw AlertParams dialog builder. Nobody can tell what these calls do without tracing them. I want the screen written against the standard AndroidX, Room, Kotlin and Koin APIs, with exactly the behaviour it has now. The same cleanup applies to the sibling TNM and EULA screens. The screen also needs a clear way to fill its list once the downloaded TNM data is in place.

ActivityMain wires up its pieces through calls whose names say little. The `lock` field comes from `ResultUtil.create(SyncMode.SYNCHRONIZED, new LazyInitializer(16, this))`. The classification list is read with `CursorUtil.query(dao.database, true, false, new ClassificationListQuery(0))`. Edge-to-edge is turned on by `EmptyPayload.install(this)` before `super.onCreate`. The download prompt is a `Builder` whose `P` field is cast to `AlertParams` so that `mMessage` and `mCancelable` can be set directly. `findContext` and `gatherDetailedContext` return `ContextHelper.emptyContexts(0)` and `EmptyList.INSTANCE`. None of this is wrong as such. The problem is that every call site needs tracing before anyone can change it, so I want each one replaced by the plainly named standard equivalent.

For `lock`, the javadoc promises lazy, synchronised creation with one instance under concurrent first access. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` states that directly. The value it produces is probably the shared `AppDbDao`, so the initializer resolves it through `KoinJavaComponent.get(AppDbDao.class)`. I should confirm that nothing reads `lock` expecting another type.

The list query moves to `DBUtil.performBlocking` with the same two flags and the same `ClassificationListQuery(0)`. That keeps the rule that views are cleared only when the list is non-empty. The sibling activities get the same treatment. ActivityGradeAttention and ActivityClassificationDesc switch to `DBUtil.performBlocking` with `ResultMapper`, which now takes a `TnmDao`, and to `String.replace` for splitting lines into paragraphs. GabinetMenuActivity moves to `AppCompatActivity`, a normal `FragmentTransaction` and `AlertDialog.Builder` setters.

The favourites read is the delicate part. Today a `FavoritesLoader` runs inside `CoroutineDelays.withContext(DispatcherHolder.io, ...)`, and the comment says the read happens on the IO dispatcher while the caller waits. I will move that into a small `TnmFavorites.loadFavorites(this)` helper. I am not inlining coroutine plumbing into the activity, because Java cannot call `withContext` cleanly. The helper must keep both properties: the read happens off the main thread, and the caller blocks until the result is back. The loop that collects `fav.getId()` into `favIds` stays as it is.

For the dialog, `AlertDialog.Builder` with `setMessage` and `setCancelable(false)` replaces the field writes. The message text and the not-cancelable rule must not change, since the user has to pick download or cancel. `EdgeToEdge.enable(this)` stays ahead of `super.onCreate`. The two context methods return `Collections.emptyList()`. That list is immutable, so I need to check that no banner code adds to what these methods return. I am also adding `onDataReady()`, which calls `populateMenu()`, so that whatever finishes moving the downloaded data into place has one entry point on the activity. The download path, probably reached through `MainDialogClickListener`, still needs a look to see that it calls it.

Tests should pin several things. On first access, `lock` resolves to a single instance, even from two threads. When data exists, `populateMenu` fills the menu, and it leaves the views alone when the list comes back empty. The favourite ids match the stored favourites, and the load is not done on the main thread. The download dialog cannot be dismissed by back or an outside tap. Both context methods return empty lists. After a simulated download, `onDataReady` produces a filled menu.